The session time-out dialog's button actions are written as anonymous click handlers inside its setup code. That is true for Continue and for Logout in the signed-in, toll-bill and TTA cases. So no test or other caller can trigger them without inflating the layout and clicking real views. I want each of these actions reachable directly, with the dialog and its collaborators passed in, so it can be checked on its own. What the user sees and the order of steps (callback, session manager, dismiss, flag) must stay exactly as they are today.

Right now `continueButtonClickEvent` and the three logged-in branches of the dialog setup each attach an inline lambda to a button. Continue calls `onSessionContinueButtonClick` with true, tells `SessionDialogManager` to dismiss, dismisses the dialog and then sets `isDialogDismissed`. The comment there spells out that order. The signed-in Logout dismisses, calls `OnSessionAutoRedirection(false)` and sets the flag. The toll-bill and TTA Logouts dismiss and call `Utils.redirectionAfterSession` with `PayTollBillActivity` or `StvaLoginActivity`, passing false, false. None of this can be driven without a real view tree, because the logic lives only inside closures over `this` and `context`.

I plan to move each body into a public static method on the dialog class. Each method takes the dialog, whatever callback or context it needs, and the clicked `View`, so its signature matches a click. These are `continueClick`, `autoRedirectOnClick`, `redirectToPayTollBill` and `redirectToStvaLogin`. Because the methods are static members of the same class, they can still write `dialog.isDialogDismissed`, and the bodies move over unchanged apart from the `dialog.` prefix. Continue and the signed-in Logout can keep short lambdas that forward to these methods. For the two redirect branches I'll use a small listener class holding the dialog, the context and an index: 0 means toll bill and 1 means TTA, and it forwards to the matching static method. That class still has to be written alongside. Other screens are moving their handlers to small indexed classes in the same way, such as the observer built with an index in the discount plans screen. I'd rather stay consistent with that than invent a third style.

I considered making the handlers private instance methods. But a test would then need a constructed dialog and reflection anyway. Static methods that take the dialog as an argument let a test pass a mock or spy dialog and assert on calls directly.

Ordering is the main thing to keep intact. In `continueClick`, `SessionDialogManager.dismissDialog()` clears the manager's reference and dismisses that dialog if it is showing. Only after that does the method call `dialog.dismiss()` and set the flag. Calling dismiss on an already-dismissed dialog should be harmless, but I won't reorder anything. The `View` argument goes unused everywhere, which is fine. Every branch below the TTA case, starting with sign-up, is left as it is.

Tests should call each static method with a mock dialog. For `continueClick`, check that the callback receives true, that the manager no longer holds a dialog, that dismiss was called, and that the flag ends up true. For `autoRedirectOnClick`, check the dismiss, the `OnSessionAutoRedirection(false)` call and the flag. For the two redirect methods, check the dismiss and that `Utils.redirectionAfterSession` gets the right activity class with false, false. The listener class should be checked to send index 0 and index 1 to the right target.